After the Aria download library is upgraded, the hand-written download listener proxies and the classes that use Aria types no longer compile, because task types and the scheduler listener base have moved or been replaced. Download events must keep reaching their annotated handlers.

This proxy extends AbsSchedulerListener with no type arguments and imports DownloadTask and ITask from the old com.arialyy.aria.core.download and com.arialyy.aria.core.inf packages. The upgraded Aria library moves the task types into com.arialyy.aria.core.task and expects proxies to extend AptNormalTaskListener. The old supertype and imports are probably why the build fails. Aria finds the proxy by the listener's class name plus "$$DownloadListenerProxy", so the class name has to stay exactly as it is. Only the supertype and imports change.

The sibling proxies use AptNormalTaskListener<DownloadTask>. This one uses the raw supertype, so I parameterize it with ITask and leave the callback signatures, MethodTrace usage and the setListener-only field untouched. The overrides in its body still need checking against the new base class's signatures. Other files that import DownloadTask or AbsEntity need their package paths updated too. A test should confirm that a started download fires the activity's annotated handlers through this proxy.